Adding inputs to the time-sensitive diff processor breaks the comparator. When inputs are added one call at a time, both get channel ID 0 and never pair up. When more than two are added in one call, an input gets ID 2 or higher and indexes past the two comparator slots. Each input should land on slot 0 or 1 by its position.

Right now `addInputs` builds each `InPort` with the loop index `i`, so numbering restarts at 0 on every call. Two separate `addInputs(1)` calls both yield ID 0, so the left and right sides never meet. A single `addInputs(3)` yields ID 2, and `processInput` would then index `channel_info` out of range, since it holds only two `ChannelInfo` slots. `processInput` derives `other_ch` as 1 when `ch` is 0 and 0 otherwise, so anything above 1 is meaningless anyway. The comment in `addInputs` already claims extra inputs reuse 0 and 1, which is only true for calls of two or fewer.

I'll number by overall position, `(oldCount + i) % 2`, using the `oldCount` the method already captures. This works whatever the current count is, including when it is odd. I could instead refuse more than two inputs, but reusing slots is the behaviour the comments describe. I'll update both comments to match.

A test should add inputs one per call and check that records on the two ports are compared against each other. It should also check that `addInputs(3)` and input on the third port do not throw.